On the initial discount landing screen, finishing a purchase sends the user to the paywall again instead of into the app. The dismiss/error path and the purchase path should both open the home screen, built the same way the other subscription screens build it.

Right now the activity observes two events. On errorLiveData it starts createHomeIntent() with HomeArguments(isNotificationDiscountShown = true) under the "HomeArguments" key, then finishes. On purchaseCompletedLiveData it starts createPaywallIntent() and finishes, so a user who has just paid lands on the paywall again. Both calls pass no context. The ff.createHomeIntent used elsewhere is now called with the activity as an argument, so these no-argument calls probably no longer match it.

I want to keep the diff small, so I'll import ff.createHomeIntent under the alias createPaywallIntent and pass `this` to both calls, rather than rewrite the purchase observer. The other subscription screens are moving to ff.createHomeIntent in the same way, and the onboarding fragment now uses the "HomeArguments" key too. One gap: the purchase path adds no HomeArguments extra, so I should check what HomeActivity does when the extra is absent. A test should check that each event launches HomeActivity and finishes the activity, and that the error path carries the flagged arguments.